The workout screen's composable lambda still uses the project's own function and coroutine-scope types. It implements a local two-argument function interface and takes a home-grown CoroutineScope4 in its overlay and workout-screen constructors. Neighbouring composables are moving to the standard Kotlin function types and to kotlinx.coroutines' CoroutineScope. Until this class follows, it cannot be passed where a standard two-argument function or a real coroutine scope is expected. Bring it in line so its callers and the scopes they hold interoperate without adapters, and keep its behaviour the same.

WorkoutComposeLambda is a single class that serves several call sites. A kind field picks the branch in invoke: 0 is exercise content, 1 the panel, 2 the item list section, 3 the overlay, and any other value the workout screen. Kinds 3 and 4 have their own constructors, and both take a CoroutineScope4. They store it in arg1 and arg5 respectively, and invoke casts it back out of the same slot. The class declares TwoArgFunction, which is a local interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept it.

The need is interoperability. Related classes are already switching. HomeScreenContent now implements Function2 and holds a kotlinx CoroutineScope. DialogContentInvoker implements Function2 and uses Function0. ResultEventHandler takes a CoroutineScope. Whoever builds this lambda will be handing over a kotlinx CoroutineScope. If the constructor still demands CoroutineScope4, that call does not compile. Keeping it would force a wrapper or a cast at every site. Changing the type at the source is simpler.

The edit itself is narrow. I switch the implemented interface to Function2 and import it. In both the kind 3 and kind 4 constructors I change the scope parameter to CoroutineScope, and I change the two casts inside invoke to match. The casts matter most. If a constructor stores a CoroutineScope but invoke still casts to CoroutineScope4, the result is a ClassCastException at composition time, not a compile error. So the slot numbers have to stay as they are: arg1 for kind 3 and arg5 for kind 4. I keep the existing variable name coroutineScope4 to keep the change small. Function2 is raw here, so invoke keeps its Object parameters and still casts the composer and changed flags itself. The invoke signature probably needs a look so that it matches Function2's invoke(Object, Object) returning Object.

Other things still need checking. Every caller that constructs kinds 3 and 4 must pass the kotlinx scope. Whatever consumes the captured scope inside the overlay and screen content must accept CoroutineScope rather than CoroutineScope4. Anything that stores this lambda as a TwoArgFunction needs updating as well. A test should build a kind 3 and a kind 4 instance with a real CoroutineScope and invoke each with a composer. That confirms no cast fails and that the overlay and workout screen still compose. Kinds 0 to 2 should behave exactly as before.